SQL comments that carry settings such as "-- process_label=日终加载, db=销售" come out garbled when the label or database name uses non-Latin characters. The process label, database and schema read from these comments should keep exactly the text the user wrote, whatever the platform's default encoding, so lineage output shows readable names.

Both places in Process that read settings from a comment (the process_label/process lookup and the db/schema/db-instance lookup) strip the "--" markers, turn commas into line breaks, and pass the text to Properties.load as a ByteArrayInputStream built with getBytes(). getBytes() uses the platform default charset, but Properties.load(InputStream) always decodes bytes as ISO-8859-1. On a UTF-8 platform each Chinese character becomes several Latin-1 characters, so the label and database name are mojibake. Supplying an explicit charset to getBytes would not help, because the stream overload still assumes ISO-8859-1 and we would have to escape everything as \uXXXX first. The simplest correct fix is Properties.load(Reader) with a StringReader over the same prepared string: no byte round-trip happens and the characters pass through unchanged.

The other Properties behaviour stays the same, including the comma-to-newline split and backslash handling, and the ByteArrayInputStream import is no longer needed. A test should parse a MySQL statement with "-- process_label=日终加载, db=销售" and check that getDatabase() returns 销售 and getCustomType() returns 日终加载. The existing ASCII cases should still pass.